Several parameter composites (CompositeSVM, the Monotonie, Zusammenfassung-Ende, Priorisierung, Aufhebung and Ausschalt-Regel tables) each carry their own copy of the code that places a row's widget over a table cell. The code creates the editor once per row and column, stretches it to the cell width and disposes it with the row. The copies already drift slightly in style. A fix or change to this behaviour has to be made in every place. One shared implementation is wanted so all tables behave identically.

In CompositeSVM's cell update, the code builds a key of the form "editor" plus the column index. It looks up a TableEditor stored under that key on the TableItem. If there is none, it creates one on the item's parent table with grabHorizontal set, stores it on the item, and registers an SWT.Dispose listener on the item that disposes the editor. It then calls setEditor with the composite, the item and the column. The same block, almost word for word, sits in at least five other composites. One uses differently named locals and two add @Override annotations.

I plan to move the block into the existing CompositeTools helper class as a static method that takes the item, a Control and the column index. A static utility fits, because the logic depends only on the item and needs no state from the composite. Taking Control rather than Composite keeps the method usable for plain widgets too. The key format and the dispose hook stay exactly as they are, so editors already attached to items behave the same. In CompositeSVM the call replaces the block, the TableEditor import goes, and the CompositeTools import comes in. Listener and Event imports may still be needed elsewhere in the file, so I leave them. Each other composite gets the same swap. Where a file lacks the CompositeTools import, that still needs checking.

A test should confirm that repeated updates of the same item and column reuse the one editor, that each column gets its own editor, that grabHorizontal is on, and that disposing the item disposes its editors.